Cyrillic Ё/ё does not survive the single-byte round trip. When text is encoded, Ё comes out garbled instead of as its own cp1251 code. Separately, quote stripping puts the space marker in the wrong places, including spaces after the closing tag. Outgoing messages must carry the exact text the user wrote.

Right now the encoder in MessageUi maps 1105 to 184. Every other char from 1040 to 1105 drops by 848, so 1025 (Ё) is never special-cased and falls through wrong. The decoder's Cyrillic range check is 1025..1105. That range wrongly admits shifted codes that are not letters, even though 168 and 184 are set directly. I am making the encoder map 1025 to 168 and narrowing the decoder range to 1040..1105, with explicit exceptions for 168 and 65448. A table-driven rewrite would be more than this needs. The test pins encodeCyrillic of "ЁёАя" to "A8B8C0FF".

stripQuotes loops from start up to end, but end still points into the string from before [QUOTE] was cut out. So it marks spaces past the quote, and a do-while always runs at least once. I am moving end back by the length of "[QUOTE]" and using a while loop, so an empty quote marks nothing. The tests check that only the inner space is marked, and that an empty quote leaves "a  b c".